The order fees details screen no longer builds. The repository that turns the fees estimation response into domain objects, and the mapper that turns those objects into view models, still use the old argument and property names. The fees, retrocession and order-fees entities and the item view model have since been renamed. The build needs to go green again with the same behaviour: NA/ND labels are recognised, other labels are unknown, currencies default to EUR, a missing retrocession value shows as "-", and the yearly impact rows appear as before.

Right now `toFeeLabel` switches on a nullable `serviceFeesDetail`. For "NA" and "ND" it wraps the value in `BourseFeesValue.Text`, and anything else, null included, becomes `BourseFeesValue.Unknown`. The mapping function then works on `json.feesEstimation`. It builds a `FeesDetails` for service fees and another for security fees, a `Retrocession`, and finally an `OrderFeesDetailsEntity` that also carries the yearly figures from the top level of the response. If `feesEstimation` is null, the whole thing yields null.

The problem is that every constructor call passes named arguments that no longer match the model classes. `FeesDetails` is built with `serviceFeesLabel`, `serviceFees`, `serviceFeesCurrency`, `serviceFeesPercentage` and `serviceFeesDetail`, but the view model mapper reads `label`, `value`, `currency`, `percent` and `details`. `Retrocession` is built with prefixed names, yet the mapper reads `label`, `value`, `currency` and `percent`. The entity is built with `serviceFees`, `securityFees`, `fraisPremiereAnnee` and similar names, while the mapper reads `libelleFraisPremiereAnnee` and `libelleFraisAnneeSuiv`. The entity call also carries a misspelled `impactFraisAnnneTrois`. On top of that, the `when` branches hand a `String?` to `Text`. Matching the subject against a string literal probably does not narrow its type for the compiler here, so that call does not type-check either.

I could bring back the old names on the models, but the mapper side has already moved to the shorter names. Those names also read better, because security fees share the `FeesDetails` shape and no longer have to pretend to be "service" fees. So I align the repository with the models: `label`, `value`, `currency`, `percentage` and `details` for both `FeesDetails` and `Retrocession`. For the entity I use `serviceFeesDetails`, `securityFeesDetails`, and the `libelleFrais…` names for the four yearly labels, with the typo corrected to `impactFraisAnneeTrois`. In the mapper, `percent` becomes `percentage`, and the last flag on `BourseFeesItemViewModel` is now passed as `feePercentVisibility` instead of `isResourceLabel`. The values themselves stay the same: each field still gets the same JSON source and the same defaults.

For `toFeeLabel` I add a non-null assertion in the two matching branches instead of restructuring the function. These branches are only reached when the subject equals a non-null literal, so the assertion cannot fail. A null subject still falls through to `Unknown`. Rewriting the function to return a `Text` built from the literal would work too, but the assertion keeps the intent obvious and the change small.

Beyond these two files, I still need to check the other places that build or read `FeesDetails`, `Retrocession`, `OrderFeesDetailsEntity` or `BourseFeesItemViewModel`. Test fixtures and any other mappers probably use the old names as well and must be updated in the same pass. The comment above the security fees block, which says the names stay prefixed with "service", also deserves a look since it will no longer describe the call.

A test should pin down the conversion end to end. "NA" and "ND" map to `Text` carrying that string, while null and any other value map to `Unknown`. Missing currencies become "EUR", and a missing retrocession value becomes "-". Service and security detail lines keep their label and value, and only `labelFeesEur` passes through the label filter. The yearly labels come from the top-level fields rather than from `feesEstimation`. A null `feesEstimation` gives null. A small mapper test checking that `percentage` feeds the formatted percentage and that `isResource()` drives `feePercentVisibility` would round it out.